StudyListPair still builds its two study lists from ProtocolDefinition's old no-priors and with-priors item accessors. The protocol model now describes its contents as a list of steps plus a list of fallback steps. The pair should draw from those, so the lists it shows stay consistent with the rest of the code that reads protocol definitions.

StudyListPair takes a ProtocolDefinition and a PresenterFactory. For a non-null protocol it calls getNoPriorsItems and getWithPriorsItems. For a null protocol it falls back to Collections.EMPTY_LIST for both, so both presenters always exist. ProtocolOptionExtractor is moving to getSteps and getFallbackSteps for matching. Leaving this class on the older accessors would split how protocol contents are read, and would probably break outright if those accessors go away.

I'll keep the shape of the constructor and only swap the sources. The no-priors presenter gets getSteps and the with-priors presenter gets getFallbackSteps. I'm assuming the old item lists correspond to steps and fallback steps. That pairing still needs checking against ProtocolDefinition and the other callers. The null-protocol branch stays as it is. A test should pin that each presenter receives the matching list, and that a null protocol still produces two presenters over empty lists.